The end-mileage entry screen falls over on input that is not yet a full number. Typing just "." (or some other partial entry) and tapping OK makes the number parsing throw. The live check as you type has the same weakness. The live check also drops the decimals on both sides. With a start of 100.5, an end of 100.2 is accepted and the total shows -0.3. With a start of 100, an end of 160.9 and a limit of 60, no over-limit warning appears. Unparseable input should get the normal "请输入结束里程" prompt, and all comparisons should use the real decimal values.

On OK, the handler only checks whether the end-mileage text is empty before calling Double.parseDouble. A lone "." is not empty, so the NumberFormatException escapes and the screen dies instead of showing the prompt. The delayed watcher runnable does the same thing. It guards on non-empty text and on the text differing from beforeStr, then parses the text. So a half-typed value can throw there too, outside any user action. Separately, that runnable casts both sides to int, both for the end ≥ start check and for the distance > maxMile check. That cast is why 100.2 passes against 100.5, and why 60.9 km reads as 60 and is not over a limit of 60.

I could wrap each block in its own try/catch. I could also rely on the field's input type, but that probably still lets "." through on its way to "0.5". I prefer a small private parse helper that returns null on NumberFormatException. Both guards can use it: the OK branch treats null exactly like empty text and shows the same toast, and the runnable simply skips its work. The existing parseDouble calls after the guard then cannot throw. Parsing twice is cheap and keeps the flow as it is. I drop the int casts and compare startMile and maxMile as doubles. This also brings the live check in line with the OK handler, which already compared full doubles, so the comment there needs updating. The note on an empty paramValue changes too. With a limit of 0, any distance above 0 km now warns, not just 1 km or more.

Edge cases: an end equal to the start still passes, because the check stays ≥. The overage toast already subtracts the doubles, so it will now show fractional overages. parseDouble also accepts forms like "1e3", which I leave alone. A non-numeric paramValue still throws at startup; that is outside this fix.

The test should launch the activity with a driveEKm extra, type ".", and tap OK. It should assert that the latest toast is "请输入结束里程" and that the activity is not finishing. Further tests could cover 100.2 against 100.5 and the 160.9 over-limit warning.